On phones taller than 320 px, tapping a main-menu item selects a different item, because touches are matched against rows that are not where the menu is drawn. Also, when a language fails to load, the language picker shows names that don't match the language actually chosen. Both should match.

Touch handling places the bottom menu row at a fixed 80 px above the screen bottom (buttonY), then counts rows upward from there. The menu itself is drawn from Yp, with rows test px apart. On the usual 240×320 screen the two probably line up, but on a taller screen they drift apart. I'll anchor buttonY at Yp + 4 * test, the position of item 4, so that hit-testing follows the drawing whatever the height. A test on a 400 px phone should tap the row at Yp plus three row heights and expect gameOnceQ to become 3.

The language list has a similar mismatch. When a language file is missing, the visible rows no longer line up one-for-one with str, but the picker still draws str[i]. The touch path probably maps rows through LANGAUGE_INDEXES already, so drawing should use str[LANGAUGE_INDEXES[i]] too. The test should make one language file fail to load, check that the shown list skips it, and tap the second row to confirm Español is chosen.